The static flag on TrackScreen that the loading screen sets once the track has finished loading is called `paused`. Nothing about it concerns pausing, so readers confuse it with the real pause/resume logic. A few other variable names mislead in the same way: ChargeSprite's `wentUp` and two locals in Protocol. The flag and those names should say what they actually mean, with no change in behaviour.

At present `TrackScreen.paused` is set to true in GameMessageScreen's default step, marked "Loading finished". That screen's step loop runs only while the flag is false. TrackScreen sets it back to false on the complete and game-over key paths, on the path past the early `resume()` return, and in `releaseResources()`. So the flag means "track resources are loaded", and TrackScreen's real `pause()`/`resume()` sit right next to it, which makes the name actively misleading. I'm renaming it to `loaded` rather than adding a second flag, since the semantics stay identical. Every reader and writer has to change together, at least TrackScreen and GameMessageScreen, and I still need to grep for other references.

In the same pass, ChargeSprite's `wentUp` picks between `pushLeft` and `pushRight`, so it becomes `wentLeft`. In Protocol, the boolean after case 20/24 gates reading `raceId`, so it becomes `joined`. The int compared against 3 and 20 becomes `errorCode`. These are pure renames, so the check is that it compiles and that the load-then-race flow behaves as before.